Several names in the codebase no longer say what the things they label do. The favourites nav command is called QuareNixNavCmd, the championship matches command is TalleNixNavCmd, and the championship matches load limit setting is talleNixLoadLimit. These names don't match the "favourites" menu key or the "champ_matches_load_limit" remote key. They should be renamed to describe favourite matches and championship matches, so that readers can follow navigation and settings code, with no change in behaviour.

In RemoteSettingsDefaults, the "favourites" menu entry uses QuareNixNavCmd as its navigation command. The info settings default sets talleNixLoadLimit to 6, and the parser fills that field from "champ_matches_load_limit". The names hide what the code does. QuareNix is the favourite matches flow, and TalleNix is championship matches. That means every call site in fragments and in the deep link resolver reads oddly. I'll rename these to FavouriteMatchesNavCmd and champMatchesLoadLimit, and rename the view model, ChampMatchesNavCmd and the parameters parser to match. The default of 6, the remote key string and the menu order stay exactly as they are, so parsing and the menu are unchanged.

This is a straight rename, so every import and reference has to move together, or the build breaks. That covers the InfoSettings data class default, the parser, BrireMexFragment, DeepLinkResolver, and probably the DI modules and nav graph bindings. TalleNixParameters and the talleNixParameters argument name keep their names for now, so I'm narrowing the scope. Existing tests should still pass. They need to confirm that "champ_matches_load_limit" still maps to the field with a default of 6, and that the favourites entry still navigates correctly.